Click handling in the app is spread across several differently named view extensions (singleClick, click, clickNoRepeat, setThrottledClickListener), and the tab fragments are built through create(). The project should standardize on a single click extension and the newInstance factory naming, so call sites stay consistent and easier to maintain.

VideoCollectionActivity currently wires tvBack and ivSearch with singleClick and adds SearchCidTabsFragment through SearchCidTabsFragment.create(categoryId). Sibling screens do the same kind of thing with other helpers: MediaLibraryFragment uses click, MyDownloadActivity uses clickNoRepeat, and PostVideoActivityBackUp uses setThrottledClickListener. ClassifyDetailActivity and LabelDetailAct also use create() on their tab fragments. I am moving every one of these to the shared Click extension from com.priveria.weipa.utils, and renaming the fragment factories to newInstance, in line with the usual Android convention.

In this activity that means swapping the import and the two call sites. The lambdas stay as they are: finish() and SearchAct.launch(activity). The fragment call becomes SearchCidTabsFragment.newInstance(categoryId). I still need to check that Click keeps whatever debounce behaviour singleClick had, so fast double taps don't run finish or open search twice. A test should confirm the back and search taps still fire, and that the container receives the fragment with the right categoryId.